The simulator's keyboard input handling and the character-processing thread on the keys branch need a set of operations on the main window that it does not offer yet. These cover switching mode and register, feeding input text and counts, finishing a message, resetting positions, auto-repeat, loading a wiring file, the message key, the title text, and access to the panels, codebook and clip. Without them the branch does not compile. The main window has to expose these operations so the keyboard work can be built and tested while the real behaviour is written separately.

The main window class, KL7Sim, currently ends with an empty setChanged and has no API for the keyboard code to call. The new KeyboardInput inner class and CharThread expect to set the BoxMode and Register, push input text and a character count, call finishMessage, resetPositions, modeLeft, modeRight, showHelp and showAbout, manage a repeat thread and repeat flag, mark the machine as loaded, call loadWiring with a File, read and write the message key and set the wiring name, set the title text from a default title, and reach the K4Panel, MsgKeySet, Kl7AutoType, KL7Codebook and Kl7Clip. The lead developer is writing the real implementations, so my job on this branch is to give the keyboard code something that compiles against those names and signatures.

I'm adding minimal members. They hold state in private fields where there is state to hold: mode defaults to BoxMode.O and register to Register.LET. Action methods have empty bodies. loadWiring returns false, getDefaultTitle returns an empty string, and the component getters return null. I keep the defaults plain and do not try to fake behaviour, so the lead's later versions can replace them cleanly. A comment marks the block as stubs for this branch. loadWiring takes a File, so java.io.File has to be imported.

The null getters are the main risk. Any keyboard path that dereferences getK4Panel(), getClip() and so on throws until the real code lands. Callers in KeyboardInput probably need a null check, or tests must avoid those paths. At this stage a test can only check that the setters and getters for repeat, repeat thread and message key round-trip, and that loadWiring reports failure.